Purchases based on this shared purchase view model never offer the user's vouchers. The available vouchers always come back empty, so a voucher cannot be applied even when the user has some. Purchase screens need a loaded voucher list to observe, the available vouchers should reflect it, and the summary should rebuild on request. After a finished flow, the old voucher selection must not carry over. The remembered scroll position also needs resetting to a given position.

Right now PurchaseViewModel keeps a voucher selection and a purchase-enabled flag as LiveData, but getAvailableVouchers() is hardcoded to return emptyList(). Nothing in this class holds the user's vouchers, so any voucher screen or price summary built on it never sees one. AddonViewModel extends it, and its buildSummary now probably takes an ApiResult<List<Voucher>> in place of the addon list, so the base class has to provide that stream.

I'll add a MutableLiveData<ApiResult<List<Voucher>>> with no initial value, because "not loaded yet" is different from an empty result, and expose it through vouchers(). getAvailableVouchers() then reads vouchers.value?.data.orEmpty(), so a missing value, a loading state or a failure all still give an empty list. To rebuild the summary I re-assign vouchers.value to itself. That wakes any MediatorLiveData combining it without a new fetch. When isFlowCompleted is true I first reset voucherSelection to VoucherSelection.EMPTY, since that selection has been spent. Both assignments use .value, so refreshSummary has to run on the main thread. cleanupScrollMemory(position) just passes on to setScrollMemory, which I take to be on BaseViewModel; that still needs a check.

A test should check several things. getAvailableVouchers() is empty before any value and returns the data after a successful result. refreshSummary(true) clears the selection and re-emits the vouchers. refreshSummary(false) keeps the selection. Whoever fills the vouchers LiveData still needs a look.